Several callback types in this package still carry opaque short names: bn0 for two-argument composable lambdas, lm0 for no-argument ones with method b(), and iw. Readers can't tell what these interfaces are. They should get descriptive names used consistently across the package, so the composable code is readable.

Right now CacheScreenRestart implements bn0 and keeps onBack as an lm0, and CacheComposables.CacheScreen, MenuItem, MainContent and ContentLambda pass the same lm0 type around. An lm0 is invoked through a method named b(), as BatchDeleteConfirmButton's override shows. bn0 is the two-argument (composer, changed) shape the restart and content lambdas implement. The names say nothing, so every signature that mentions them is hard to follow. The fix is a rename: bn0 becomes BiFunction, lm0 becomes Supplier with invoke() in place of b(), and iw (fv.b's type) also becomes Supplier. Nm0 casts become the existing Callback type.

Renaming only CacheScreenRestart would break compilation. Every implementor and call site has to move at the same time, including method references like run(...)::b, which become ::invoke, and the casts in CacheComposables. This is behaviour-neutral. A build that compiles, plus a check that onBack still reaches the restart lambda unchanged, is enough to pin it down.